The full-screen in-app image popup is created and positioned using bare integer literals: -1 by -1 for its size and 17 for its gravity. A reader has to lean on nearby comments to know these mean "match parent" and "centred". We want the code to say what it means through the platform's named constants, with the popup behaving exactly as it does today. This fits a wider cleanup of magic numbers across the SDK.

Right now FullScreenImageNotif builds its PopupWindow with -1, -1 and true. It then shows the window with showAtLocation, anchored on the first child of the activity's content view, using gravity 17 and zero offsets. The values are correct, since -1 is ViewGroup.LayoutParams.MATCH_PARENT and 17 is Gravity.CENTER, but the numbers hide the intent. The comments beside them exist partly to decode them. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for the gravity. That means adding an import for android.view.Gravity. ViewGroup is already imported because of the content-view cast. I'm not changing the focusable flag, the animation style, the dismiss listener, or the isActivityAlive guard around showing the popup and recordDisplay.

I'm making the same kind of change in other classes at the same time: View.GONE, Request.Method.POST, Context.MODE_PRIVATE, PackageManager constants, and others. Every one is a constant with the same value, so there's no behaviour to test beyond a compile and a quick check that the popup still fills the screen and sits centred. The comments that explain -1 and 17 are now redundant. I'll probably trim them in a follow-up.